The cover screen for uploading a video (AdjustmentCoverActivity) has no test for taking the cover from a frame of the video itself. When it is opened with a video path, it should show the bottom frame-picking panel. When the user taps "next", it should grab the frame at the current playing position, save it as an image and open the crop screen with that image as the input path. This path is a core part of publishing a work and can break without anyone noticing, so it needs a test that checks the cropped input really is the video's frame.

Today CoverTest has a case that opens AdjustmentCoverActivity, checks that it is not finishing, taps tv_next, and checks that the next activity started for a result carries ClipImageActivity.REQUEST_CODE. Nothing checks the other path, where the activity is started with a video path in "start_act_data" and the cover is taken from a frame rather than from the gallery. That path runs through MediaMetadataRetriever and writes a file, so a test is the only cheap way to know the right frame ends up in the crop intent.

Under Robolectric, MediaMetadataRetriever returns nothing unless frames are registered, so I use ShadowMediaMetadataRetriever.addFrame on a temp video path with a plain green 64×36 bitmap. The playing position starts at 0 ms, and I expect the activity to ask for time 1000 in microseconds (1 ms). I should confirm that against the activity code. If it asks for another time, the shadow probably returns no frame and the test fails. I build the intent with RuntimeEnvironment.getApplication() and check that fl_bottom_one is VISIBLE, which pins the video-mode layout.

The frame grab and file write probably happen off the main thread, so after the click I poll getNextStartedActivityForResult with short sleeps (up to 200 tries of 10 ms) and don't assume the result is immediate. Then I assert the request code and decode the file named by the "inputPath" extra. I check that its width is 64 and that the centre pixel (32, 18) has a high green value (above 200), because JPEG compression rules out an exact colour match. That proves the saved cover is the retrieved frame and not a blank or default image. The temp directory carries a System.nanoTime() suffix so runs don't collide. The test needs imports for View, RuntimeEnvironment and ShadowMediaMetadataRetriever.